The coin and balance response type, `lqeos8` in `androidx.core.widget`, has a name that says nothing about what it holds, which makes the account, balance, withdrawal and reward code hard to read. Rename it to something descriptive, `CoinResponse`, everywhere it is used, and leave behavior unchanged.

In `UserAccountFragment`, `bindUserInfo` takes an `lqeos8` and reads its `ext` field. When the account or `ext` is null it returns early and leaves the earlier text as it is. The same type is used by `updateBalance` in `nndur0`, by `showCoinInfo` in `CoinSuccessActivity` and by the reward flow in `fraokxadsg1`, which gets it from `CoinViewModel.getInstance().getCoinState()`. The name is unclear, so readers cannot tell that it is the coin and balance payload.

I'll rename the class itself rather than add a wrapper or subclass, because a second type would make readers deal with two names for the same data. Since it is a pure rename, every import and every signature that refers to the class has to change at the same time. That includes `CoinViewModel` and any other files that reference it, which I still need to check. Field names such as `ext` stay the same. If the class is parsed from JSON, for example through the project's `GsonUtils`, its field names control the mapping, so I should confirm nothing depends on the class name. A compile is the main check, and a test that parsing still fills `ext` guards the data path.